The article week-rank fragment picks its list endpoint with the bare integer 9. It passes it both to the ListFetcher that loads the list and to the JSON parse of the cached "article_week" data. The other ranking and recommendation fragments have the same problem with their own numbers. Nobody can tell which request a number means, and a typo could quietly load or parse the wrong list. The request type should be named in the code.

Right now WdhArticleWeekRankFragment builds mArticleWeekWorker with ListSimpleParse.DEFAULT_JSON_ARTICLE_LIST, mArticleWeekHandler and the literal 9. It then reads "article_week" from ACache and calls ParseArticleListByAccJson.parseJson(mCacheData, 9, false). These two 9s have to agree. If they drift apart, the cached data gets parsed as a different request type than the one the fetcher asks for. The cause is plain: there is no name for the request kinds. The day-rank fragment uses 8, the account ranks use 1 and 3, special recom uses 5, article recom uses 6, and sub articles use 11. Nothing in the code ties these numbers to their meaning.

I'll refer to named constants in com.torrabex.wdhla.common.RequestURL and use RequestURL.VALUE_ARTICLE_BROWSER_WEEK in both places here. The sibling fragments each get their matching VALUE_ constant in the same way. A local constant in each fragment would not work, because the numbers belong to whatever maps them to URLs, so they should live beside that mapping. VALUE_ARTICLE_BROWSER_WEEK must stay equal to 9, and likewise for the others, or behaviour changes. ListFetcher and parseJson probably still take an int, so nothing else needs to change in their signatures. A test should pin each constant's value and check that the week fragment still loads from cache and from the network.